On the set-location screen, typing more characters into the search box makes the suggestion list grow: tips from earlier keystrokes stay and the new answer's tips are added to them. Only the latest input's tips should show, so the dropdown matches what was typed.

In SetLocationActivity, afterTextChanged sends a new tips request, limited to the shown city, on every edit. onGetInputtips then adds each tip with an address to listString. That list is only cleared when the text becomes empty or on cancel, so typing "影" and then "影视城" leaves the first answer's tips in the list above the second one's. The fix is to clear listString at the start of the rCode == 1000 branch, so each successful answer replaces the list. I prefer this to clearing inside afterTextChanged: an older answer can still come back after a newer edit, and clearing where results arrive keeps the list to exactly one answer. A failed answer leaves the previous tips in place. The comment in afterTextChanged needs updating to say this.

In the map place test, I set the text to "影" first, then "影视城". I then wait until the inputlist adapter holds exactly one tip. That checks both that old tips are dropped and that Quanzhou's result stays excluded.